The audio review screen has several problems. It does not build, because some calls refer to dialogs and to the subtitle highlighter by names that do not match the screen's own members. Saving a transcript crashes when the text begins with a pause mark. A decimal-point flag from one number mark carries over into the next mark's value. Every finger-down anywhere on the screen pulls focus into the title field. The screen should build, save text that starts with a pause mark without crashing, read each number mark on its own, and leave focus alone unless the title is already being edited.

Several spots in this activity refer to members by the wrong names. `dismissDialogs` calls `audioRecognizeDialog` where the member is probably `mAudioRecognizeDialog`. The bulk dismiss block uses `mTranslateToLanguageDialog` and `mCopyResultSelectDialog`, which are probably declared as `translateToLanguageDialog` and `copyResultSelectDialog`. The proof-edit entry and the subtitle refresh use `highlighter` where the field is probably `highLighter`. These are plain reference fixes. I will match the call sites to the declared names and not rename the declarations, because other uses of those members probably already rely on the declared spelling. I still need to check each declaration to confirm the exact names.

The pause-mark loop reads `textShow[m.range.first - 1]` to get the character the pause follows. When the match starts at index 0, that index is -1 and the read throws. The comment says the stored character is the one before the mark. At position 0 there is no such character, so I will store an empty string in that case. That keeps the `FileExtra` shape the same as for other marks. Skipping the mark instead would silently drop it from `extraSet`.

In the number-mark loop, `hasDot` is declared outside the per-match body. It is probably set to true when the backward digit scan meets a dot, and nothing resets it between matches. So once one mark's value contains a decimal point, every later mark is treated as having one too. That can stop the scan early or misparse the next value. Resetting it to false at the start of each match, next to where `pValue` is cleared, makes each mark independent. I should look at how `hasDot` is used after the loop to be sure nothing reads the last match's value from it.

The touch dispatcher checks `mBinding.titleBar.titleBarText.requestFocus()`. That is not a query: it moves focus into the title field on every ACTION_DOWN and returns true when it succeeds, so the branch nearly always runs and focus is pulled away from whatever the user was touching. What the code means is "if the title is currently focused", which is `isFocused`. With that change, a touch outside `titleBarLayout` only does its clear-focus work while the title is actually being edited.

Tests should cover these cases. Text whose first token is a pause mark should produce an extra with an empty preceding character, with no exception. Two number marks where only the first contains a dot should parse the second as an integer. A touch on the body while the title is not focused should leave focus unchanged. A touch outside the title layout while the title is focused should still go through the outside-touch path. A compile check covers the renamed references.